The Baidu feed ad loader still uses the old type names in its constructor and in its static accessors for the current ad. It takes a ViewStateHolder3 as the view-state argument, and it takes and returns NativeAdItem. The other loaders have already moved to the consolidated types, and their base constructor now expects ViewStateHolder. This loader needs to match so the module compiles and callers pass the same types everywhere.

Right now BaiduFeedAdLoader2 takes a ViewStateHolder3 in its constructor and passes it straight to super. Its two static helpers, setCurrentAd and setActiveAd, take and return NativeAdItem, and each assigns the value to loader.currentAd. The sibling adapters, such as SplashAdAdapter, BaiduNativeFeedAdapter and ToutiaoNativeAdLoader, now pass ViewStateHolder, BaseAdSlot and AdEventListener3 up to their base classes. NativeAdViewWrapper's setNativeDate now takes AdViewBinder. So this loader is probably the one left on the old names. I only rename the types. I could add adapter overloads that keep the old names, but that would leave two parallel type families around, which is what the other files are getting rid of.

The helper bodies stay the same. They still assign loader.currentAd and time the call. I still need to check a few things. The declared type of currentAd has to accept an AdViewBinder. Call sites of setCurrentAd and setActiveAd must pass and receive AdViewBinder. Anything that constructs this loader must hand in a ViewStateHolder. A compile of the module is the main check. A small test should confirm that setCurrentAd and setActiveAd both store the given binder and return it.